The member open-card screen misbehaves in a few ways. The card's HTML description sometimes renders badly, for example with non-ASCII text garbled. The WebView's height is fixed at three times the page height, so it is too tall or too short on screens that are not at that density. After activation, the success dialog stays on screen while the app moves to the member center. If the user leaves the screen within the three-second countdown, the countdown still fires and opens the member center on a finished activity. All four of these should behave correctly on any device.

Right now the description HTML from `activationBeen.getData().getExplain()` is fed to `wvDescription.loadData` with "text/html" and "UTF-8". `loadData` is known to be unreliable with charset handling and with characters like `#` or `%` in raw HTML. Switching to `loadDataWithBaseURL` with a null base and null history URL keeps the same content and MIME type but avoids that path, and it is the usual fix.

The height callback takes the page height the WebView reports, multiplies it by a hardcoded 3, and writes it into the `RelativeLayout.LayoutParams`. The reported height is probably in CSS/dp units, so the factor should be the screen density from `getResources().getDisplayMetrics().density`. I'm leaving the cast to `RelativeLayout.LayoutParams` alone; it still depends on the parent layout.

In `diolog()` the `Dialog` is a local variable, and the `Time` countdown (3000 ms, 1000 ms ticks) is started anonymously. As a result, `onFinish` cannot dismiss the dialog, and nothing can cancel the timer. That causes both the lingering dialog and navigation after the user has backed out. I'll promote both to fields. `onFinish` will dismiss the dialog before starting `MemberActivity` and calling `finish()`. A new `onDestroy` will cancel `time` if it is non-null and then call super. I considered a destroyed/finishing check inside `onFinish` instead. Cancelling at the source is cleaner and also stops the ticks. The null check matters because the timer may never have been started.

One edge case: if `diolog()` ran twice, the first timer would be orphaned. I believe it's only triggered once per activation, but that needs a look. `dialog` is only set in `diolog()`, and `onFinish` only runs after `time.start()` there, so the dismiss there should be safe.

A test should check three things. First, the description with non-ASCII text renders correctly. Second, on a non-3x device the WebView height matches the content. Third, pressing back during the countdown does not launch the member center, and that on normal completion the dialog is gone when the new screen appears.